When a UI test's wait times out while a dialog or popup is open, the failure screenshot step errors out and hides the real "No …" assertion message. The timeout should still save a screenshot and report the original message, whatever is on screen.

On timeout, the polling helper in AppTest grabs the screen with onRoot().captureToImage() and writes it to a fail-*.png under target. Then it throws an AssertionError that names the missing item and includes activity.message. onRoot() expects exactly one root node. When a dialog or popup adds a second root, it probably throws its own error first, so the useful message never appears. DeviceTest now sets setCanRequestPackageInstalls(false) before the update-permission flows, and that likely puts exactly this kind of window on screen.

I could wrap the capture in a try/catch, but then these failures would lose the screenshot. Instead I'll select onAllNodes(isRoot()).onFirst(). That works with one root or several. The catch is that the first root may be the main window, not the dialog, so the image may not show the popup. That's acceptable for a diagnostic. Three imports change: isRoot and onFirst come in, onRoot goes. A check should confirm that a timed-out wait with a dialog open still throws the "No $what" AssertionError and writes the image.